The theme composition local goes by different names in different parts of the codebase. Most callers read it as ThemeLocals.localTheme, some as ThemeLocals.theme, and some go through a separate ThemeLocal holder. That makes it hard to search for every place that reads the app theme, and easy to pick the wrong name when writing a new composable. We want one canonical name for the theme local, following the usual Compose convention for composition locals, and every caller should use it. Rendering and behaviour must not change in any way.

In this file every composable that needs a theme colour does the same thing. It calls composer.consume(ThemeLocals.localTheme), casts the result to AppTheme and reads a field from colors. The fields are outline for the filter divider, dialogBackground for the scaffold content colour and the dialog defaults, background and selectedBackground in selectableListColors, primary for the favourite icon tint, scrim for the loading overlay, and fullScreenBackground for the settings surface. The reads themselves are fine. The only problem is the name of the local they consume.

Elsewhere the same local is reached as ThemeLocals.theme, for example in the backdrop and swipe-action code and in the drag handle, and as ThemeLocal.localTheme in places that cast to ThemeHolder. Compose convention names composition locals with an upper-case Local prefix, as in LocalContentColor. I am settling on ThemeLocals.LocalTheme as the single name and renaming the declaration to it. Keeping the old names as deprecated aliases is an option, but it would leave the current confusion in place, and the call sites are mechanical enough to update all at once. So I am changing every reference, not adding a forwarding property.

The change in this file is purely textual. Each consume call keeps its receiver, its cast to AppTheme and the field it reads. The surrounding replace-group keys, alpha values and default masks, such as dirty &= 0xfe3fffff and dirty &= 0x361b6db7, all stay as they are. Because the object being read is the same CompositionLocal instance, recomposition and invalidation behave exactly as before.

The callers that currently use ThemeLocal.localTheme and cast to ThemeHolder also move to ThemeLocals.LocalTheme. That is probably safe only if ThemeLocal and ThemeLocals end up as the same holder, or if ThemeHolder and AppTheme are compatible types. I still need to check that those casts keep working after the move, because a mismatched cast would only fail at runtime. The same goes for the ThemeLocals.theme callers: I need to confirm they were reading the same local and not a second one that happens to share the holder.

Beyond this file, the declaration itself has to be renamed, together with whatever provides it. That is probably a CompositionLocalProvider at the app root, and possibly preview or test wrappers that supply a theme. Once that is done, I will search the whole project for localTheme, ThemeLocals.theme and ThemeLocal. so that no stale reference is left to break the build. The compiler will catch most of these, but reflective or string-based lookups, if there are any, would not be caught and need a manual check.

For tests, a compile is the main guard. On top of that, a small Compose UI test could provide a custom AppTheme through LocalTheme and assert that a few consumers pick up its colours. Good candidates are selectableListColors in both its selected and unselected states, and the loading scrim's colour at 0.32 alpha. That would pin down that the rename did not silently point a consumer at a default-valued local. Existing screenshot tests, if the project has them, should come out unchanged.